In CrashUtils, urlEncode and sanitizeFileName take a parameter named only `str`. The name says nothing about what the argument is. Related helpers have the same problem with names like `z`, `j` and `timeUnit2`. The parameters should be named for their meaning so readers don't have to infer it, with behaviour left exactly as it is.

Right now urlEncode(String str) runs the argument through URLEncoder with UTF-8. If that throws, it returns the fallback "momo". sanitizeFileName(final String str) replaces whitespace and the characters \ / : * ? " < > | with "_" so the result works as a single path segment. In both methods the only clue to what the argument means is the method name. The same kind of naming shows up in sibling classes: a `str` local in ConfigManager's ratio code, `j` and `timeUnit2` in TaskScheduler.schedule, and a `z` flag in NetworkMonitor.isNetworkAvailable.

I'm renaming the parameters to `value` and `fileName` and updating each use inside the method bodies. I'm also renaming the sibling identifiers to `ratioText`, `delay`/`unit` and `available`. I'm not touching signatures beyond the names, the regex, the "momo" fallback, the "UTF-8" charset or the control flow. Java callers bind arguments by position, so no call sites need to change. Existing tests should keep passing unchanged. That covers the fallback on an encoding failure and the underscore replacement for each listed character.